The edit mobile number screen has several small problems. Pressing back while the country-code drawer is open leaves the screen instead of just closing the drawer. A parent number entered with stray spaces is sent with those spaces. Picking an empty country code for the primary number wrongly clears the parent's country code. Network requests can also finish after the screen is gone. The screen should close the drawer first, send a clean number, update only the field that opened the drawer, and drop pending requests when it is destroyed.

Today `onBackPressed` goes straight to `super.onBackPressed()` and then closes the screen, even when the right-side drawer (`editmobile_right_sliding_frameLayout` in `mDrawerLayout`) is open. I'll check first whether the drawer is open. If it is, I close it with the same `closeDrawer(..., true)` call the country-picker callback already uses, and return. A null check on `mDrawerLayout` keeps back working if it was never set up. The exit animation path stays as it is for the normal case.

The country-code callback has a real logic slip. The condition `isPrimaryMobileNumber && !Constants.regCountryCode.equals("")` sends every non-matching case to the else branch. So when the primary field opened the drawer and the code is empty, `editParentCountryCode` gets overwritten with an empty string. I'll split the condition. The primary branch only sets `edtCountryCode` when the code is non-empty, and the parent field is touched only when the parent opened the drawer. That keeps the current behaviour of setting the parent field even to an empty code. The comment needs updating to match.

The parent number request puts the raw text of `editParentPhoneNumber` into `SecondaryEncryptMobileNo`. Leading or trailing whitespace probably makes the server reject the number or store it wrongly, so I'll trim it. It's worth a look at whether the primary number path does the same.

Requests can come back after the activity is destroyed and touch dead views or progress dialogs. I'll add an `onDestroy` that cancels every `Call` in `mCallList` before calling super. I still need to confirm that this list is filled wherever requests start, and that `Call` is imported.

Tests should cover these cases:
- Back with the drawer open closes only the drawer.
- An empty code picked for the primary field leaves the parent code unchanged.
- A padded parent number is sent trimmed.
- Calls are cancelled on destroy.